In TestJsonFormatActivity, several local names and one parameter do not say what they hold. The row built for each content item is called item2. The layout params in the bind method are called token. The view-type argument of onCreateViewHolder is called errorCode. This makes the adapter hard to read and easy to misuse. The code should use names that match each value's role, with behaviour left exactly as it is.

The loop over wrapper.contentItems builds a SimplePostModel with viewType 37 and the item's element, then adds it to items. The variable is named item2, which hints at a second item that does not exist. In the bind path, the MarginLayoutParams taken from the TextView is named token. Its bottomMargin is set to the default_margin_permenent dimension on the last row and reset to 0 on other rows, because holders are recycled. The RecyclerView contract passes a view type to onCreateViewHolder, but the parameter is named errorCode, which suggests a failure status. None of these names is wrong for the compiler, but each one misleads a reader.

I am going with contentRow, layoutParams and viewType. They describe what each value is and follow the usual Android wording. Because these are only local variables and a parameter name, no callers or overrides elsewhere need to change. The @Override signature stays compatible, since Java does not bind parameter names. One thing to check is whether onCreateViewHolder reads errorCode further down, below the lines I am touching; any such use has to be renamed as well or it will not compile. Behaviour does not change, so no new test is needed beyond confirming the build passes and the rows still bind with the same margins.